The activity behind the on-screen control editor has a reworked control model: a new holder for the button array, 14 regular buttons with the triggers starting at id 14, and differently organised d-pad and joystick views. The opacity slider still points at the old layout. Moving it must keep changing the selected button's stored opacity and visible alpha, including the extra d-pad and joystick views.

Today the slider converts progress to a fraction f by dividing by 100, stores it as the opacity of controlLayout.buttons[selectedButton] and sets that image button's alpha to f. Three indices are special. For 16, the d-pad, dpadView gets f/3. For 17 and 18, the joysticks, leftJoystickView or rightJoystickView gets the full f, and the button's own image, the base, drops to f/3. All of this goes through the activity's old control holder and old view fields. The activity now names these differently, so the references here have to follow, as do the matching ones in the dismiss, scale, add-button, touch and image-list code.

I could keep aliases under the old names in the activity. That would leave two names for the same state, and stale edits could slip through unnoticed, so I am renaming every call site instead. The risky part is the index mapping. The touch handler moves the regular-button limit from 10 to 14, which probably means the array grew. I still need to check that 16, 17 and 18 remain the d-pad and the two joysticks in the new holder, otherwise the wrong views would be dimmed. A test should set the slider on an ordinary button and on each of those three, then assert the stored opacity and every affected view's alpha.